On the community screen, repeated refresh or close actions pile up overlapping loads. A new refresh starts loading joined artists and community data while the previous loads are still running, so stale results can land after fresh ones and overwrite the state. Only the most recent refresh or close should take effect, with earlier in-flight loads abandoned.

The action collector in WTvCommunityViewModel uses collectLatest. On Refresh it calls loadJoinedArtists() and loadData(), and on Close it calls loadJoinedArtists(). These functions probably launch their own coroutines in the view model scope and return right away. If so, collectLatest cancelling the previous handler does nothing to the work already launched. Several loads then run at once, and whichever finishes last writes the state, which may not be the newest request. The plan depends on both functions returning the Job they launch, and I still need to check that they do, or make them do so.

I'll keep loadDataJob and joinedArtistsJob as nullable Job fields. Before each load starts I cancel the matching job, then store the new one. The two are tracked apart because Close only reloads joined artists. It shouldn't cancel a data load that is still running. I chose this over making the loads suspend and run inside the collector. That would tie them to collectLatest cancellation and to every other action type, so switching pages could abort a refresh. A test should send two Refresh actions back to back and check that only the second one's results reach the state. It should also check that a Close arriving mid-refresh leaves the data load alone.